On the resources articles tab, a user with no subscriptions gets a blog request with no paging parameters, so they never get more than one batch of articles. The URL is also built with "&lang=" straight after the base blog URL, with no "?" before it. Reopening the tab can also carry over paging state from before. Unsubscribed users should get properly paged article lists, and each load should start fresh from the first page.

Right now, when filterItems is empty, the request URL is just the blog URL followed by "&lang=" and the selected language. There is no "?" to start the query, and there is no pi or post_count. The subscribed branch already sends related_to_joint, pi=nextPage, post_count=postCount and lang. So unsubscribed users probably get one fixed response, and paging never moves forward. I'll make the empty-filter branch use the same format minus related_to_joint. It should start with "?" and carry nextPage and postCount, and I'll update the comment to match. I'm not dropping the filter check, because an empty related_to_joint might behave differently on the server.

The method that calls getData() (the one whose lambda hides clTile and sets the repository's article-heading flag) should also reset paging state first. It needs to set isDataAvailable to false, pagingIndex to 0, articlePost to null and loaded to true, so a re-entry doesn't append to stale data or skip pages. I still need to check how nextPage is derived from pagingIndex. A test should check the unsubscribed URL for the first and a later page, and that a reload starts from page zero.